The debug bus object fails to build. It still imports debug panel classes from the old `app.debug.panel` package, such as `DebugInfoProvider`, `RnDebugItemHandler` and `AbTestPanel`, and that package is no longer where the debug data repositories live. It also calls `PalApplication.instance`, which does not match how the application singleton is reached now. The debug panel sections (pretty business, app info, RN, router, A/B test, mock, code test, network) should register against the current debug repository classes, so the debug menu compiles and shows the same sections under the same keys as before.

`TPDebugBusObject` imports eight debug classes from `app.debug.panel` and registers them with `DebugDataProvider` under fixed string keys: "pretty_business", "app_info", "rn", "router", "abtest", "mock", "codetest" and "network". Its image-loading callback calls `Glide.with(PalApplication.instance)`. The debug repositories are now reached through `com.eltatro.debug.business.repo`. In the other files that change alongside this one, the same kind of move happens: custom `ImageLoader`/`ImageLoader2` wrappers give way to Glide directly, and `ViewBorderUtils`/`DensityUtils` give way to `ViewUtils`/`DisplayUtils`. So this file is one of several call sites being moved onto current APIs. It is not a behaviour change.

The fix is a one-to-one mapping from each old class to its repo counterpart, keeping every registration key the same. `DebugInfoProvider2` becomes `PrettyDebugRepo`. `DebugInfoProvider` becomes `AppInfoDebugRepo`. `RnDebugItemHandler` becomes `RnDebugRepo`, `RouteUrlPresenter` becomes `RouteDebugRepo`, `AbTestPanel` becomes `AbTestDebugRepo`, `MockSettingsProvider` becomes `MockDebugRepo`, and `MiscDebugRepo` becomes `CodeTestDebugRepo`. `NetworkDebugRepo` keeps its name and only its import changes. I keep the keys as they are because the panel probably looks sections up by those strings, and renaming them would drop menu entries without any error. I considered keeping thin aliases in the old package, but that would leave two homes for the same classes, which is the wrong direction.

For the application instance, I use `PalApplication.getInstance()` rather than the `instance` property. The property form probably does not resolve against the current `PalApplication`, but that is worth confirming. The rest of the image callback stays as it is: the early return, the null-safe `imageView?.let` and the `AppMethodBeat.o(11708)` trace calls.

I still need to check that each new repo class has the shape `DebugDataProvider.register` expects, probably a no-arg constructor and the same base type. I also need to check that nothing else in the project still imports the old `app.debug.panel` names. A test, or at least a manual check, should confirm that every one of the eight keys resolves to its class and that opening the debug panel shows all sections, with a working image preview.